Scanning local game packages leaves archive files open whenever a read fails partway, and sometimes even when it succeeds. A broken package can also leave a partial apk in the cache. Every scan should release all file handles, and only complete apks should be cached.

Several parsers open streams and zip archives as locals inside a try block. DecodeXml, GpkParser and UnzipUtil all do this. They close those streams only on the happy path, or never. When an exception is thrown mid-read, such as from a corrupt stored block, the ZipFile, its entry streams and the output stream stay open until the GC finalizes them. I'd rather not repeat a nested try/catch around every close in each finally. So FileUtilities gets a small null-tolerant helper that swallows IOException from close. I also add a separate ZipFile overload, in case ZipFile isn't treated as Closeable on older Android levels. Each caller hoists its stream variables out of the try, initialized to null, and closes them in finally, output before input before archive.

Edge cases: a stream variable may never be assigned, and close may itself throw. The helper covers both. The unzip loops reuse a single variable per entry, so a finally only catches the last one. Earlier entries still need their normal close. Files after the shown hunks probably need the same treatment and still need a look.

A test should scan one good and one corrupted package. It should then check /proc/self/fd for neither path. It should also check that the good apk is cached and the broken one is not.